Some callback branches in TaggedConsumer hold single-use local variables whose only job is to be passed straight into the next call: the GL context and new thread when swapping the renderer's GL thread, the switching action that gets posted, and the promo's tracking params before logging. This makes the code longer and harder to scan. The code should read more directly, with behavior left exactly as it is.

In the GL-context branch, the code reads the eglContext out of the GlContext into a local, builds a GlThread into another local, and then assigns that to renderer.glThread. It also builds a SwitchingAction into a local only to hand it to renderer.post. In the presenter branch it copies promo.trackingParams into a local just to wrap it in a TrackingEvent. None of these locals is read again, so I can inline each one at its single use. The construction order and arguments stay as they are: the thread is still built with the context and 2, the action with the renderer and 8. Everything still runs inside the synchronized block on renderer.lock, so other threads still see either the old state or the new one.

I am keeping the logger local and the elementPresenter local, because each is used more than once or makes the call chain easier to read. Inlining a field read or a constructor call adds no side effects. The EGLContext, GlThread, SwitchingAction and TrackingParams imports may now be unused and need checking. No new test is needed, since behavior does not change. Any existing coverage of renderer switching and promo logging should still pass unchanged.